Across the game's views, Android framework values appear as bare integers. Touch handlers compare getAction() against 1, the nickname field in StoryView sets input type 1, and layout params set gravity to 51. Comments next to these literals say what they mean, but a reader still has to trust those comments or look the numbers up, and the comments can drift from the code. The wanted outcome is that each of these values reads as the framework meaning it stands for. Behaviour must stay exactly the same.

In StoryView the touch handler moves to CreateRoleView when getAction() equals 1 and canContinue is set. It then builds the nickname EditText with setInputType(1) and places it with FrameLayout params whose gravity is 51. Two of the numbers have a comment explaining them: 1 is TYPE_CLASS_TEXT, and 51 is TOP | LEFT. The code only makes sense through those comments. The same `getAction() == 1` pattern recurs in TaskView, ShopView, TeamView, CreateRoleView and many other views, and TaskView also uses gravity 51.

I will replace each literal with the framework constant it equals. That means MotionEvent.ACTION_UP, InputType.TYPE_CLASS_TEXT, and Gravity.TOP | Gravity.LEFT, which together make 48 | 3 = 51. StoryView needs imports for android.text.InputType and android.view.Gravity, and TaskView needs one for android.view.Gravity. Adding a local wrapper or helper would only add another name to learn, so I am not doing that. Comments that only translated a number go away. Comments that carry real intent stay, such as "a press counts only on release" and "margins are measured from the top-left corner". Comparing getAction() rather than getActionMasked() is left as it is, so multi-touch handling does not change.

The values are numerically identical, so the compiled behaviour should not change. A check should confirm three things: a release still advances StoryView only once canContinue is set, the nickname field still accepts plain single-line text, and the field and the task list still sit at their scaled top-left margins. I should also search the remaining views for any stray `== 1` or gravity literal I missed.